Web pages can ask the app to scan a barcode, but nothing answers that request: the main app's component config has no barcode scanner activity to hand out. Pages that need a scanned code can't get one. The app should take a picture, read the code in it, and return the value to the page.

Today MainComponentConfig.getBarcodeScannerActivityClass returns null, and its comment says no barcode scanner exists yet. So whatever asks the config for a scanner gets nothing to start. The media handling probably treats null as "unsupported" and drops the request. The fix on this side is small: import the new BarcodeScannerActivity from app.ui, return its class, and drop the outdated comment. The real work is in that activity. It asks for the camera permission, takes a picture through the device's camera app into a FileProvider path, and reads the code with ZXing off the main thread.

Edge cases live in the scanner. A denied permission, a missing camera app, a cancelled capture or an unreadable image should all finish with no result. The ColorUtils null-bitmap guard fits the same concern about bad pictures. I still need to check that the activity and the provider authority are declared in the manifest. Tests should pin down two things: that a page's scan request starts this activity, and that a picture holding a generated code comes back as the stringValue extra.